Several overlay layers (game complete, game over, pause) look up the PenguinWings activity through CCDirector in their constructor, onExit and button handlers, then never use it. This leaves dead locals, unused imports and compiler warnings. Clean them up without changing behaviour.

In GameCompleteLayer, the constructor and onExit each cast CCDirector.sharedDirector().getActivity() to PenguinWings and store the result in a local named activity. Nothing reads that local. The same leftover shows up in PauseLayer (constructor, actionResume, actionNewGame, actionLevelMenu, actionMainMenu) and in GameOverLayer (onExit, actionLevelMenu, actionTryAgain, actionNextLevel). It is probably left over from earlier per-activity work. Each lookup costs a call and a checked cast, and readers are led to think the layers depend on the activity. I'm deleting these locals outright instead of wiring them to something, because no handler needs the activity.

Once they are gone in GameCompleteLayer and PauseLayer, the PenguinWings and CCDirector imports there are unused, so I drop those too. GameOverLayer's imports still need a check before I touch them. The ordering that matters stays as it is: onExit still calls dealloc before super.onExit, and the try handlers still set nextLevel before invoking the callback. The one behavioural edge is that the cast could previously throw ClassCastException if the activity weren't a PenguinWings, and now it can't. Existing flows through pause, game over and game complete are enough to confirm nothing changed.